AltStepsTask still depends on the TextUtils2 helper for building its GPS-state log message. We are moving callers off that catch-all text utility onto narrower string helpers. This file should build the "gps 开启状态" log line through the new helper, and the logged text must not change.

In AltStepsTask, the GPS status callback first sets source.enabled from isGpsEnabled(). It then pushes source into history and stores it in gps. After that it logs through the CSERouter held in sharedStore. The message starts from TextUtils2.builder("gps 开启状态"), appends gpsState(this) and calls toString(). The only tie to TextUtils2 here is that builder call plus its import. Other files are being moved onto StringBuilders, StringUtils and TextConcat. For this one I point the import at Texts in app.app.status.core and call Texts.builder with the same prefix.

I keep the call shape the same, builder then append then toString. That way the log output stays byte-for-byte identical. I still need to check that Texts.builder returns something with append and toString that behaves like a StringBuilder. I should also check that no other TextUtils2 use is left in this file. A test should pin down that the router receives "gps 开启状态" followed by the gpsState value.